Network clients built for a non-default API configuration take their certificate pins from the wrong host. The pinner always checks and binds pins to the default config's base URL, even when a caller passes a config with a different one. So pins from the SDK settings never apply to the host actually contacted. Each client should be pinned for the base URL of the config it was built from. Separately, the write timeout is currently set from the config's cache TTL, which has nothing to do with timeouts. It should follow the configured request timeouts.

Today `createOkHttpClient(apiConfig)` receives the config it is building for but ignores it when pinning. `buildCertificatePinner()` takes no argument. It asks `DefaultApiConfig.getInstance().getBaseUrl()` whether the host is one of the two built-in ones. In the settings branch it binds every pin from `Ixlera.settings.sdk.getSSLPinningPin()` to `SystemUtils.cutUrl` of that same default URL. A client created through `createRetrofit` with some other base URL therefore gets pins bound to the default host, or the built-in pins, and nothing for the host it really calls. The same method also sets `writeTimeout` from `apiConfig.getCacheTtl()`, which reads like a slip next to the connect and read timeouts around it.

I'll pass the `ApiConfig` into `buildCertificatePinner` and use `apiConfig.getBaseUrl()` both for the built-in-host check and for the host the settings pins are bound to. One option would be passing just the URL string, but the config object is already at hand, and this keeps the method tied to what the client is built for. Another would be pinning both the default host and the config host, but that would keep attaching pins to a host the client never contacts. For the write timeout I'll use `getReadTimeout()`. There probably is no dedicated write-timeout value on `ApiConfig`, so that still needs a look, and the read timeout is the closest existing setting. I'll update the Javadoc to say the pinner is for the config's host.

The edge cases stay as they are. The built-in-host test is still an exact string comparison, so a base URL without the trailing slash or with another spelling falls to the settings branch. An empty settings list adds no pins, so that host is not pinned. Callers that pass the default config should see no change, since its base URL is what was read before.

A test should build a client through `RetrofitFactory.getInstance().createRetrofit` with a config whose `getBaseUrl()` returns a non-default host. It should add one pin to the settings, pull the `OkHttpClient` from `callFactory()`, and check that the pinner's matching pins for that host are exactly the configured pin. Against the current code that lookup comes back without the pin, because the pins land on the default host instead.